The store job tests only find dialogs and bottom sheets if each wait remembers to make pending windows visible first. Some waits do this, some don't (for example, the tap helper and the basket-count check), and the first tap needs a manual call in front of it. A wait that forgets can time out or look at the wrong window even though the app is right, and every new wait has to repeat the same call. I want waiting in these tests to behave as on a device: a window the app shows can be found, whatever the step, with no per-call setup.

Today `waitFor` loops while `done()` is false. Each pass checks the 10 second deadline, sleeps 50 ms and idles the main looper for 50 ms. It never makes new windows visible. Under Robolectric a dialog or sheet window can be added with visibility GONE, and only `showWindows()` flips it by calling `dispatchAppVisibility(true)` on the view's parent. So many call sites start their `done` lambda with `showWindows();`, and the first tap of the cart flow has one just before it. Others don't, including the `waitFor` inside `tap`, "the basket counts it" and "the list, back in front, cancelled too". Whether those pass depends on an earlier step having already shown the window.

The real fault is that showing windows is left to each caller when it is part of what waiting means. I will move it into `waitFor`. Each pass calls `showWindows()`, then checks `done()` and returns if it holds, then checks the deadline, sleeps and idles the looper. Checking right after showing means a window that appeared during the last idle is visible before the condition looks at it. The first check also happens after a show, which is why `tap` no longer needs the manual call in front of it. The loop becomes `while (true)` with an early return, since the show has to come before the test of `done`. The doc comment will say it runs the main looper, with windows shown as on a device, for at most 10 s.

I could instead add `showWindows()` to the few call sites that lack it, or to `shown()` itself. The first keeps the trap for the next wait someone writes. Putting it in `shown()` would change window state on every lookup, including plain lookups outside a wait. Inside `waitFor` it runs once per pass, next to the looper idling that causes windows to appear.

`roots()` filters windows by `isShown`. Once every wait shows the windows before checking, that filter mostly repeats what `showWindows()` just did, so I will drop `roots()`. `shown()` will search all window views directly, still in reverse order so the top-most window wins. One edge case needs care. A window that is in the list but not actually visible to the user could now match. That matters most for absence checks like `shown("40") == null` and `shown("Created") == null`. Probably a dismissed dialog leaves `windowViews`, but I still need to check that for the cancel flow, where a question dialog and a sheet are dismissed before the list check. The `windowViews.last()` lookup for `android.R.id.button1` stays as it is.

Then I strip the now-redundant `showWindows();` from every lambda, and the standalone one before `tap("Classic Lemonade")`. The address-sheet wait finds `EventStreamSelectFragment2` through the fragment manager rather than `shown`, and it also loses its explicit call. It still gets the window shown because `waitFor` does it. `showWindows()` stays as a private helper, now called only from `waitFor`.

As for verification, the existing flows are the test. The cart flow runs from opening the product, through "Add to cart", the counter reaching "40" and "1", to the card confirmation ending in "Payments are not available in this build". The orders flow goes from "Created" through "Cancel this order?" to "Cancelled", then back to the list. The address sheet flow reaches "Add address". All of these should pass with no caller showing windows, and in particular the waits that never did so before. A timeout should still fail with "never: " plus the description.